The ImageLoader helper has an inconsistent, overlapping set of loading method names, such as displayAvatar and loadImage, whose purposes are hard to tell apart. Callers should use a clearer, uniform naming so that loading images across fragments and adapters is predictable and easy to maintain.

In the notification message fragment, the avatar is loaded through ImageLoader.displayAvatar with the activity, a thumbnail URL that appends "?imageView2/0/w/250/format/jpg" to model.headpic, the default icon_geren_moren_shouye2 placeholder, the target view and two false flags. Elsewhere, adapters call loadImage with an extra trailing listener argument. The ImageLoader API is being renamed around two entry points: display for the plain case and displayWithListener when a callback is passed. displayAvatar probably does nothing specific to avatars beyond a plain display, so I fold it into display rather than keep an alias.

The call keeps the same arguments and order, so behavior should not change, provided display has the same signature and flag meanings as displayAvatar did. I still need to check that. Every other caller of the old names across the project has to move too, or the build breaks. A test, or a quick manual check, should confirm the avatar still loads at the 250 width and falls back to the placeholder when loading fails.